The infection event handler has accumulated clutter that makes it harder to read. There are stacked, overlapping comments above the periodic target check. There are all-caps section tags such as "NO-TARGET TIMER" and "MULTIPLAYER:" that read like leftover notes. The boss-succession code keeps a redundant copy of the successor variable for one log call. Tidy these up without changing any behaviour, so the file is easier to maintain.

This is a readability pass and nothing more. Above the every-20-ticks target check there are two comment lines that say nearly the same thing, one of them prefixed "NO-TARGET TIMER:". I'll fold them into a single sentence that covers both finding targets and tracking time without one. The hunt block has a comment prefixed "MULTIPLAYER:". The actual point is that huntNearestPlayer picks the nearest player rather than a random one, so I'll keep that sentence and drop the tag. The conditions themselves stay exactly as they are: totalTicks % 20, totalTicks % 100, and getTicksWithNoTarget() >= TICKS_UNTIL_PLAYER_HUNT.

In the succession method, finalSuccessor is an alias of successor. Its only use is the LOGGER.info call, which comes after the announcement lambda. The lambda only calls player.sendSystemMessage and never captures successor, so the effectively-final copy isn't needed. The logger isn't a lambda and can take successor directly. I should check that successor isn't reassigned between the alias and the log call, otherwise the logged value would change. There's nothing new to test. The existing behaviour should still compile and produce the same log message and chat text.